The event-add dialog and the activities around it hard-code magic numbers: the speech-input request code is written as 200 in several places, the events-list and colour-selection request codes as 300 and 100, and the date picker's latest year as 2022. These values are meant to agree across files but nothing ties them together. A single edit can break speech results reaching the dialog, or leave the picker's range out of step with the years that have data. The wanted outcome is one shared definition for each of these values, so that changing it in one place updates every use.

Today EventAddDialog sets the picker's maximum to 31 December 2022, using the month literal 11. It launches the speech recognizer through getActivity().startActivityForResult with 200. Its onActivityResult then accepts only requestCode == 200. The hosting activities match on the same 200 to forward results to their fragments. CalendarView switches on 200, and EventsListView checks requestCode == 200 before looping over its fragments. CalendarView's year check also hard-codes 2021 and 2022. If one copy of 200 changes and another does not, speech results go nowhere and nothing fails at compile time.

I'll use the shared Constants class in the utils package. The speech code becomes REQ_CODE_SPEECH_INPUT, used both where the request is made and where the dialog checks it. The picker's maximum date becomes CAL_YEAR_MAX with Calendar.DECEMBER instead of 11, which removes the zero-based-month comment. I could keep a private constant in each class, but that only moves the drift risk around. The value has to be identical in the dialog and in both forwarding activities, so it belongs in one place. The existing comments about the activity forwarding results stay, reworded so they no longer cite the number.

Other changes: CalendarView's request codes for colours, events and speech, plus its year bounds, move to the same constants, and EventsListView's speech check does too. Notification ids and channel names belong to a separate Constants class in the notification package. I need to confirm the new constants keep the old values (200, 100, 300, 2022, 2021), so behaviour does not change. A test should pin down that the picker's max date is 31 December of CAL_YEAR_MAX. It should also check that a RESULT_OK intent with REQ_CODE_SPEECH_INPUT, forwarded through the activity, fills the dialog's text field, and that any other code is ignored.